The metadata fetch callback in the audio screen is hard to follow. It goes through an unclear `access$2700` accessor, its error method is called `onMessage`, and it stores the rejected text in a field called `fetchError`. Its names should match the rest of the renamed screen so the flow of a track-info lookup can be read directly.

Today the callback's onResult hands the item and TrackInfo2 to the owner through `Audio487897.access$2700`, a name that says nothing. onMessage stores the string in `owner.fetchError` only when the code is -3 or -1 and ignores every other code. The owner's `showTrackInfo` is private, which probably explains the indirection. I will widen it to package access and call `this.owner.showTrackInfo(item, trackInfo)` directly. I rename the error method to onError and the field to lastBadHtml, because the text kept is probably HTML that relates to the owner's `hasNewHtml` check.

The -3/-1 condition and the other ignored codes have to stay exactly as they are. Renaming onMessage only works if MetadataFetchTask.ActionCallback declares onError and every caller and other implementer is updated to match. The fetchError field also needs renaming on the owner. The sibling callbacks $16 and $17 get the same treatment, replacing their access$ calls with direct field writes. A test should check that codes -3 and -1 set lastBadHtml, that code 0 and other codes leave it unchanged, and that onResult reaches showTrackInfo.